The settings screen calls its libraries through short, unclear method names such as `actionBar.r(...)`, `requestBuilder.w(...)`, `.v().p(...)`, `forgotPinDialog.n()` and `drawerLayout.C(...)`. These names do not match the documented methods of the support ActionBar, Fast Android Networking, the AwesomeDialog library or DrawerLayout. Nobody can tell what a line does without guessing, and the code does not read as a normal client of those libraries.

This screen, and the other activities with the same problem, should use the libraries' real method names. What users see and do must stay exactly the same:

- the action bar look
- the forgot-SMS-PIN request and its success dialog
- the back-button handling

This screen does three things through these calls. In `onCreate` it colours the action bar with `statusBarColor` and sets a white HTML title from the `setting` string. For the forgot-SMS-PIN flow it wraps an XML body with `BasePage.wrapSoapRequest(xml, "ForgotSMSPin")` and posts it to the service endpoint. The request has the `application/soap+xml` content type, the XML bytes as the body, `Priority.HIGH` and the tag `ForgotSMSPin`, and the string response goes to a `StringRequestListener`. When `STCODE` is 0 it builds a success dialog and shows it; any other code goes to `BasePage.showMessage` with `STMSG`. The dialog has:

- the configured title and `STMSG` as the message
- the success colour circle and the `ic_success` icon in white
- cancellation disabled
- an OK button in the success colours whose click opens `LoginActivity`

In `onBackPressed` an open drawer at gravity 8388611 is closed. Otherwise the activity finishes.

The trouble is only in how those calls are spelled. Names like `r`, `A`, `u`, `y`, `z`, `j`, `g`, `k`, `m` and the nested `a_2` types say nothing about their purpose. Reading them correctly means remembering which letter stands for which method. The types are also unclear: `com.androidnetworking.common.a_2.j`, the dialog class `d`, and a callback interface whose single method is `a()`.

I'll map each call one-to-one onto the library method it corresponds to:

- ActionBar: `setBackgroundDrawable` and `setTitle`.
- Networking: `AndroidNetworking.post` returning an `ANRequest.PostRequestBuilder`, then `setContentType`, `addByteBody`, `setPriority`, `setTag`, and `build().getAsString`.
- Dialog: `AwesomeSuccessDialog`, with `setTitle`, `setMessage`, `setColoredCircle`, `setDialogIconAndColor`, `setCancelable`, the three done-button setters, `setDoneButtonClick` taking a `Closure` whose method is `exec()`, and `show()`.
- DrawerLayout: `isDrawerOpen` and `closeDrawer`.

I'll keep the builder calls as separate statements in their current order. I won't fold them into one chained expression, because a plain rename is easier to review and carries no risk of changing the request.

I considered a few alternatives. The code nearby suggests swapping the literal 8388611 for `GravityCompat.START`, since other activities use that or `Gravity.START`. I also considered pulling the SOAP posting into a shared helper. I'll do neither here: the value means the same thing, and the goal is readability with no behaviour change. For the same reason I'm leaving every argument, string and colour resource as it is.

The edge cases are about getting the mapping exactly right, because a wrong guess would still compile if the signatures happen to fit. For example, confusing `setDoneButtonbackgroundColor` with `setDoneButtonTextColor` would swap the OK button's colours. Putting `setCancelable(true)` where `g(false)` stood would let users dismiss the dialog without reaching login. The `onError` branch still dismisses the progress dialog, and I'll leave it alone.

The same renaming has to happen across the other activities that use these libraries. That covers their ActionBar setup, POST builders, drawer checks, the `ANError` getters (`getErrorCode`, `getErrorBody`, `getErrorDetail`) and `VolleyLog.d`. The remaining files still need a look for any leftover short-name calls.

Tests should pin down the behaviour that must not move:

- The forgot-PIN request goes out as a POST with the SOAP content type, the exact body bytes, high priority and the `ForgotSMSPin` tag.
- An `STCODE` of 0 shows a non-cancelable success dialog whose OK button starts `LoginActivity`, and any other code shows the `STMSG` message.
- Back with the drawer open only closes the drawer, and back with it closed finishes the activity.